When a PDF is deleted from an item's menu, the list entry is dropped with its own ad-hoc removal code. Other removals in the adapter go through a shared path. Deleting from the menu should update the list exactly as those removals do, so the list and anything tied to it stay consistent.

After the file is deleted and scanned, the callback looks up pdfFileInfo with indexOf. It then removes the entry again by object from arrData, and calls notifyItemRemoved with the index it found earlier. The lookup-then-remove-by-object is redundant, since both match on equals and hit the same first element. More importantly, it skips the adapter's removeItem(int). That helper probably does more bookkeeping than a bare notifyItemRemoved, for example refreshing later positions or dependent state. I still need to check what it covers.

So I keep the indexOf lookup, because the list may have changed while the menu was open. I only act when the index is non-negative, which covers the case where the entry is already gone, and I hand that index to removeItem. A test should delete an item after the list has shifted and check that the correct row is removed. It should also confirm that a missing entry changes nothing.